In the adapter that lists selected members for a multi-live session, `onBindViewHolder` casts the incoming holder to a local named `holder1`. That name says nothing about what it holds, and it sits right beside the `holder` parameter, so the two are easy to mix up when reading the binding code. I want the local given a descriptive name so the method reads clearly. This is a readability cleanup only, and binding behaviour must not change.

Right now `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `UsersViewHolder` and stores it in `holder1`. It then uses that local to set the name text, to attach the remove click listener (which captures the row's `MultiLiveSelectMembersModel` and removes by user id), and to hand `imageView` to a `BitmapImageViewTarget`. Inside the target's `setResource` override, the anonymous class also refers to `holder1.imageView` to set the circular drawable. The trouble is only the name. `holder1` next to `holder` suggests a second holder or a numbering scheme. I'm renaming it to `usersViewHolder`, which matches its type. A shorter name like `vh` is tempting, but it would be just as vague.

Every use has to change together, and that includes the one inside the anonymous `BitmapImageViewTarget`. That use depends on the local being effectively final, and a rename doesn't affect that. The structure stays as it is. The outer try/catch still prints and ignores failures, the null-model check still skips binding, and the inner catch still covers `IllegalArgumentException` and `NullPointerException` from Glide. No other file references a method-local variable, so nothing else moves. No new test is needed because behaviour is identical. If one exists, the existing binding check should still show the name, the remove listener and the circular avatar on a row after the rename compiles.